The shutdown path in ImpGame clears the registration registry through an awkward cast, plus a comment warning it may throw. Cleanup like this exists across the project. I want this code to read plainly while shutdown behaves exactly as it does now.

During shutdown, ImpGame takes the old screen via SoundManager.swapState(null) and shuts it down. Then, if Registration.registry is not null, it casts the registry through Object to Vector and calls removeAllElements. After that it clears and nulls registrations and nulls the registry. The comment says the cast throws ClassCastException unless the object is a Vector at runtime. The registry type probably already offers removeAllElements itself, likely as a Vector subclass; I still need to confirm that. If so, the double cast adds nothing, and calling the method directly is clearer. It also lets the Vector import and the warning comment go.

The same pass covers other files: named constants replace magic numbers such as 20, 400 and 300, and no-op arithmetic like /1 and -0 goes. Behaviour must not change. A test should check that shutdown empties the registry, clears and nulls registrations, leaves the registry null, and still skips all of this when the registry is null.